Click handling across the app, including the info window on the Baidu map, still calls the GrowingIO analytics agent before doing its own work. We no longer want that click tracking. Every click should run only the app's own logic, and the map info window should keep notifying its listener.

Right now the info window's anonymous View.OnClickListener in BaiduMapAdapter is annotated @Instrumented and calls VdsAgent.onClick(this, v) first. Only then does it check infoWindowClickListener and call onInfoWindowClick(srcMarker). The same pattern repeats in activities, fragments, dialogs and small forwarding listeners, plus VdsAgent.onItemClick and VdsAgent.showToast in PersonalCenterFragment. The agent call is a side hop with no effect on the app's logic. So I can strip the annotation, the call and its comment, and drop the two imports here. I'd rather do this than leave the hooks in as no-ops, since that keeps a pointless dependency on every click path.

Behaviour to keep: the null check on infoWindowClickListener stays, and the marker passed is still srcMarker. A few files still import VdsAgent after their calls go away, which probably needs a look before the library itself can be dropped. A test should tap the info window and confirm onInfoWindowClick gets srcMarker, and that a null listener does nothing.